The bracelet Bluetooth handling can crash. It fails when a scanned device reports no name while being checked against the saved bracelet. It also starts scanning again after a failed connection even though no bracelet is bound. Nearby nameless devices and unbound users should not cause crashes or pointless scans.

In the scan callback, a device counts as the saved bracelet only when its address equals bluetoothAddress and `device.getName().equals(bluetoothName)`. BLE devices often advertise without a name, so getName() can return null. If the address matches, that call throws. I'll flip the comparison to `bluetoothName.equals(device.getName())`. A null name then just fails to match and never throws. This does assume bluetoothName itself is non-null whenever this branch runs. That probably holds, since it comes from the saved binding, but it's worth a look.

The other spot is the branch for not connected with toastMessageFlag set. It restarts startLeScan whenever phoneBlueToothFlag is true. I'll also require Util.getBraceletDevice(context) to be non-null, so there is no rescan without a bound bracelet. The toast still shows regardless. A test should cover two cases. First, a scan result with a matching address but a null name, which should not crash. Second, the failure path with no bound bracelet, which should not call startLeScan.